The account observers still fetch the account service through the old LoginFacade type, even though it is registered under the IFansAccountService key. Their null checks also go through an oddly named Intrinsics helper. The language-change observer should fetch the service through its proper account service interface and use the standard Kotlin null-check, matching the other account call sites.

Today, when the language changes, AccountLanguageChangeObserver checks the argument with j.g0.d.Intrinsics.c. If LoginBusinessInitTask reports that setup is done, it fetches a service from ServiceRegistry and calls clear() on it. The service is typed as LoginFacade but looked up by the key "com/magellan/i18n/business/account/service/IFansAccountService". The requested type and the registration key disagree. The other callers are moving to IFansAccountService in the same effort: the region observer, the login-state observer, the push handler, the event reporter and the status component. If this one stays on LoginFacade, it is the odd one out and keeps a dependency on the old facade package.

So I change the import and the class literal to IFansAccountService and keep the key string exactly as it is. I also swap the null check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "language" message. Nothing else should change. A language change that arrives before setup is done is still dropped. The service is still looked up on every call rather than cached. clear() needs to exist on IFansAccountService, which the other observers' use suggests but I should confirm. A test should check that clear() runs only when setup is done, and that a null language still fails the parameter check.